Tapping a row in the tick-choose list can crash the app. This happens when the tap lands while the list is in the middle of an update, because the row has no valid position yet. Such a tap should do nothing rather than throw. The selection highlight and event should behave as before otherwise.

The click listener in TickChooseListAdapter reads holder.getAdapterPosition() at click time and passes it straight to items.get(). Reading at click time is deliberate: after the list shifts, it still picks the row the user actually touched, so I keep it rather than go back to the bound position. The catch is that while a change is pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). items.get(-1) then throws. The fix is to read the position into a local, return early when it equals NO_POSITION, and only then look up the item, set selectedCode, rebind and post the event. That way an ignored tap changes neither the selection nor the highlight, and it posts nothing. ChooseRouteAdapter has the same pattern, so I apply the same guard there.

A test should simulate a click when the holder reports NO_POSITION and check three things: no exception, selectedCode unchanged, and no event posted. It should also check that a normal tap still selects the tapped item.